The agent provider choice screen shows no title bar and has no way back except the system back button. The app's theme has no action bar, so setTitle has nothing to show it in. The screen should show its title with an up arrow, and tapping the arrow should return to the previous screen, matching the other agent screens.

Today onCreate inflates activity_agent_provider_choice and calls setTitle(R.string.choice_provider), but the theme provides no action bar. Nothing is registered as the support action bar, so the title has nowhere to appear and there is no up affordance. The layout has a view with the id toolbar, probably a Toolbar, that is currently unused. I'll make that toolbar the support action bar before setTitle runs, so the title lands on it, and enable the home-as-up arrow.

I prefer wiring the toolbar in this activity over switching the theme to one with an action bar. Other screens share that theme and their layouts already carry their own toolbars. The same setup goes into AgentAddAccountActivity and AgentPaymentListActivity. For the arrow, I'll handle android.R.id.home in onOptionsItemSelected by calling onBackPressed, and defer every other item to super. Unlike NavUtils, this returns to whatever opened the screen rather than a fixed parent. getSupportActionBar() must not be null, so the layout has to keep that toolbar id. A UI test should check that the title is visible and that tapping up finishes the activity.